The settings test that checks whether the selected switch is drawn in the purple palette's primary colour is unreliable. It inspects the switch's pixels right after a row has been tapped, so the tap's ripple can still be on screen and tint the image, which makes the colour check fail or pass by chance. The check should only look at the settled picture.

Today `switchIsPurple()` grabs the image straight away: it calls `captureToImage()` on the `dhizuku` node, turns it into an Android bitmap and reads its pixels to decide whether the checked switch's track is in the light purple primary colour. It is called after `performClick` on a settings row. The test runs under Robolectric with its paused main looper, so the ripple started by that click is probably still being drawn when the capture happens. Its overlay changes the pixel colours, and the result depends on how far the animation has got.

The simplest fix is to advance the main looper before capturing. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` moves Robolectric's clock forward by two seconds, which should be enough for the ripple to fade out. The helper `waitFor` polls for a semantics node, but a ripple shows up in no semantics, so polling can't express "animation finished". Putting the idle inside `switchIsPurple()` covers every caller at once, and I extend its doc comment to explain why. This needs the `Looper`, `Duration` and `shadowOf` imports. Nothing else needs to change. The test should still pin down that the colour check is true for the purple palette and false otherwise, now without ripple noise.